In the non-cash panel, looking up a setting by name also matches entries whose value happens to contain the search text, so a lookup can return the wrong entry's value. An entry without "=" is returned whole. Matching should consider only the name.

Right now the lookup loop walks the vector and tests each entry's full string with indexOf(s), so "name=value" matches whenever s appears anywhere, value included. Because the last match wins, a later entry whose value merely contains s can overwrite the correct result. On a match it takes the text after the first "=". When there is no "=", indexOf gives -1 and substring(0) returns the whole entry, so a malformed line is returned as though it were a value.

I'll find the first "=" before testing. I'll skip entries that have none, and run the substring test only on the part before it. The match stays a substring test on the name, not an exact comparison, because callers probably rely on partial names. That is worth checking. Last-match-wins stays. A test should pin three things: a value containing the key doesn't match, an entry without "=" is ignored, and "evtFMV=25.00" still yields "25.00".